Date helpers are scattered: DateUtils2 is imported from several packages, and the same operations go by different names such as formatDate, addToDate and daysBetween. Callers should reach one DateUtils2 with consistent method names, so dates are formatted and shifted the same way everywhere.

Today ReferentInviteAction imports DateUtils2 from j5 and stamps the Branch metadata key "generatedAt" with DateUtils2.formatDate using "yyyy-MM-dd HH:mm:ss". Other callers pull a DateUtils2 from utils or a DateUtils from dates. One of them, SosChocScreenFragment, even calls readBytes through DateUtils2, so the name does not reliably mean date code. I am consolidating these into a single dates.DateUtils2 with format, add, isSameDay and daysBetween. This file then only needs the dates import and a rename of formatDate to format. The pattern string stays the same, and format uses SimpleDateFormat in the device locale, so the timestamp text should probably match what was produced before.

Other call sites move together. They switch formatDate to format and addToDate to add. DateUtils.daysBetween moves to DateUtils2. The readBytes call goes to ByteStreamsKt. I still need to check every remaining j5 and utils import across the project. A test should pin format(Date, "yyyy-MM-dd HH:mm:ss") output for a fixed date, and it should check that add with field 1 (Calendar.YEAR) shifts the year correctly.